In step 2 of the cart, a user can type more points into the "want to pay" field than the order's total payable. That amount is saved to the cart as the points to use whether the user goes back to step 1 or on to step 3. The saved amount should never exceed the total payable. Separately, the app can crash if the user leaves the screen while coupons are still loading.

Both backStep and nextStep read mWantToPayEditText, parse it with Utils.parseNumber and pass it to setUsingPoints on the cart from MyCartActivity. Nothing checks the value against mTotalPayable, so an oversized entry goes straight into the cart. I cap it in both handlers, before the save. When the parsed value is greater than mTotalPayable, I write Utils.formatNumber(mTotalPayable) back into the field and let the existing save line read it. That keeps the screen and the cart in agreement, and the handler code stays the same apart from the new check. Validating on every keystroke would also work, but it fights the user while they are typing, so checking at navigation time is simpler. A value equal to the total passes through unchanged. I still need to confirm that formatNumber and parseNumber round-trip cleanly, so that the capped text parses back to exactly mTotalPayable.

The coupon task's callbacks cast getActivity() to MyCartActivity. If the fragment has been detached when the task finishes, getActivity() is null and the call crashes. In onPostExecuteConcluded I clear mGetCouponByCustomerAsyncTask and return early when there is no activity. In onCancelledConcluded the field is already cleared, so I only skip dismissProgressDialog. Tests should cover an over-limit value being clamped on both back and next, a value equal to the total passing unchanged, and the task finishing or being cancelled after detach without a crash.